Several Robolectric tests each hand-roll their own "scroll the lists until something appears" loop instead of using the shared helper. The shared helper only knows how to wait for a line of text, so it cannot be used to wait for a photo node or for a tappable link below an anchor. The copies also differ from each other. Some look only at the activity's own window and never at open dialogs. Some scroll only the first scrollable node, by a different step. The shared screen helpers should let a test scroll until any condition holds, with the same behaviour everywhere.

Today `scrollTo(text)` is an `await` whose check reads `screen()` for the text. If the text is not there, it calls `ScrollBy(0, 300)` on every scrollable node in `allNodes()` and returns false. That loop is the general mechanism, but it is tied to a text match. So the requests test copies it to find a photo node by its `delete_photo` child. That copy uses `nodes(main.window.decorView)`, which sees only the activity window, and it calls `frame()` itself. `tapBelow` also writes its own loop. It scrolls only the first scrollable node, by 200, and it calls `ScrollBy` inside `.also`.

I'll pull the loop body out into `scrollUntil(what, found)`, which takes any predicate and has the same await message shape. `scrollTo` then becomes a one-line caller of it. I considered making `scrollTo` take an optional predicate, but a separate name reads better at the call sites, where what is awaited isn't text at all. While here, I'm also removing a duplication: `screen()` and `allNodes()` both build "decorView plus shown, still-showing dialogs' decorViews" inline. A private `roots()` gives both one place for that. Behaviour stays the same: `frame()` runs first, then each root is walked in order.

On edge cases, the callers' predicates now scan dialogs too. For the photo test that widens the search. It probably doesn't matter unless a dialog happens to be open there. The real behaviour change is for `tapBelow`: it now scrolls every scrollable node by 300 instead of only the first one by 200. That could overshoot a short target, so it's worth rerunning the profile tests. `found()` does not call `frame()` itself, so predicates that use `allNodes()` get a fresh frame, but a predicate that reads nodes any other way would not. The callers I'm changing all go through `allNodes()`.

The other files switch over: the requests test to `scrollUntil` with `photo()` based on `allNodes()`, and `tapBelow` to `scrollUntil`. The chat test's own icon loop can drop in favour of the existing `tapIcon("ic_chat")`, which frees several imports. The tests themselves pin down the result: the photo is found after scrolling, and the link below the anchor is tapped.